The image resizer activity has a couple of misleading names. The field that holds the path of the last saved JPEG is called `uriSting`. It is a misspelling, and it is not a URI either: it is a plain filesystem path. The parameter of the bitmap-capture helper is called `relate2`, which says nothing about what it is. Readers have to trace the code to learn what these hold. The wanted outcome is that these names say what they contain, with no change in behaviour. The renames should match the similar naming cleanup across the other activities in the app.

Right now `ConvertToBitmap` takes a `FrameLayout` named `relate2`. It turns on the drawing cache, builds it, copies it with `Bitmap.createBitmap`, and then destroys the cache. The doc comment says that order matters, and I'm keeping it. The save routine builds a name from `dir.getAbsolutePath()`, a slash, `System.currentTimeMillis()` and ".jpg". It stores that in the field `uriSting`, opens a `FileOutputStream` on it, compresses at quality 70, and returns the same string. A `Uri` called `contentUri` exists in that method too. Calling the field a "uri" invites confusion with it, and the "Sting" typo makes it worse. The value is an absolute path string, so `savedImagePath` describes it exactly. The FrameLayout parameter just becomes `frame`.

I could narrow the field to a local variable, since it looks like it is written and returned inside the save method. But I'd have to confirm nothing else in the class reads it, and that goes beyond a rename. So I keep it as a private field and only change its name. Because it is private, every reference lives in this class: the declaration, the assignment, the `FileOutputStream` constructor and the return. A compile catches any I miss. The parameter rename is local to the method.

The companion renames happen in the other activities: `deletImage` to `deleteImage`, `getDate` to `getData`, the layout-param locals, and the second interstitial and its loader. None of them touch this class's API, so no caller here needs updating. Nothing observable changes. The file naming, JPEG quality and broadcast logic stay as they are. A test only needs to confirm that saving still writes a timestamped .jpg under the chosen directory and returns its absolute path.